DeviceUtils.loadComposition hands back a pending Lottie task, so callers must attach listeners and wait before they can use the animation. Callers want the loaded composition, or the error, available as soon as the call returns.

Right now loadComposition wraps LottieCompositionFactory.fromAsset and returns a LottieTask<LottieComposition>. Loading happens in the background, and the result only arrives through success or failure listeners. A caller that needs the composition inline has to build its own waiting around that, which is awkward. Lottie already offers fromAssetSync. It returns a LottieResult that holds either the composition or the exception that stopped parsing. So I return that and swap the LottieTask import for LottieResult. I keep the task-based signature out because one method with one behaviour is clearer than two overloads.

The main edge case is threading. The sync call parses the .json or .zip on whatever thread calls it, so callers probably must not call it on the main thread with large assets. Every call site of loadComposition needs a look, because the return type changes. Callers also need to check the result for a null value and read the exception before they use the composition. At least one importing file also points at app.device.DeviceUtils now, so the package path of this class should be confirmed. A test should cover three things: a valid asset yields a non-null composition, a missing asset yields an exception, and neither is reported through a listener.